Seat positions in the bar classes are bare integers: 1 for the local player, 2 for left, 3 for top and 4 for right. The bubble rotation origins are raw Align bitmasks (20 and 10), which only make sense with a comment that does the bit arithmetic. Anyone reading the bubble, icon, score or player-avatar code has to remember the mapping, and a typo in a case label would compile without complaint. I want seat positions and origins to read by name everywhere in these bars. Behaviour must stay exactly the same.

Today the bubble class picks a seat with switch statements in showSmile and showXosq. The case labels are 1, 2, 3 and 4, and each branch works on the matching widgets: xosqIm and smileIm, then the Left, Top and Right variants. In the constructor, the bubble images get their rotation origin through the int overload of setOrigin. The right-hand bubbles (oneStImage and bubbleRightImage) pass 20, and the left-hand ones (bubbleLeftImage and bubbleTopImage) pass 10. A comment explains that 20 is right (16) plus bottom (4) and 10 is top (2) plus left (8). The same 1–4 convention is repeated in ScoreBar, IconsBar and PlayersBar, in switches and in the getPlayerInfo calls on avatar taps.

Nothing is broken, but the meaning lives only in the reader's head and in comments. The numbers show up in at least four classes. If one of them ever disagrees about which number is "top", the compiler gives no warning. The origin masks have the same problem on a smaller scale: the comment exists only because the literal is unreadable.

For the seats, I'll put named int constants in the shared Constants utility class, one each for me, left, top and right, and use them across all the bars. I considered an enum, but it fits poorly. The place values arrive as plain ints from callers, and ScoreBar uses the loop index into last_ruk directly as the seat. An enum would force conversions at every boundary for no real gain. The constants must be static final ints initialised with literals, otherwise they can't be case labels. That also keeps the switch structure and the default branches exactly as they are.

For the origins, libGDX already provides Align.bottomRight and Align.topLeft. These equal 20 and 10 by the same bit values the comment describes, so I'll use them and cut the comment down to saying which corner each bubble rotates about. The Align import in this file needs a check, though the class probably already uses it for the labels.

The one real edge case is numeric identity. The constants must be exactly 1, 2, 3 and 4 in that order, or every seat silently swaps. Whatever sends place values into showSmile, showXosq, showDealer and the rest still sends raw ints, and that code may live outside these bars and still use literals. Those callers should move to the constants too, which I still need to look at. The value ranges are unchanged, so behaviour stays the same even if some callers keep literals for now.

A test should pin the four constant values to 1 through 4 and check that Align.bottomRight is 20 and Align.topLeft is 10. That keeps the rotation pivot of each bubble exactly where it was. A light scene test would also help. Calling showSmile or showXosq with the left constant should touch only the left widgets, for example clearing xosqLeft and hiding smileLeft, and leave the other seats alone.